The game object's screen fields have names that hide which mode they belong to. episodeScreen, worldOneLevelsScreen and worldTwoLevelsScreen belong to arcade mode, while world1Screen and world2Screen belong to timed mode, so they are easy to mix up. I want names that state the mode plainly, so navigation code reads correctly and mistakes are less likely.

JavelinHuntGame holds six screen fields besides the loading and menu screens. AtlasHolder is stored as episodeScreen, the arcade LevelSelectScreens as worldOneLevelsScreen and worldTwoLevelsScreen, and the timed SecondLevelSelectScreens as world1Screen and world2Screen, next to timedEpisodeScreen. Only the timed episode screen says which mode it is for. The near-identical world names in the two groups make it easy to route to the wrong mode. I'll rename them to arcadeEpisodeScreen, arcadeWorld1Screen, arcadeWorld2Screen, timedWorld1Screen and timedWorld2Screen, matching the existing timedEpisodeScreen style. I'm renaming only, not renaming the classes themselves, to keep the change small.

Every reference has to follow. That means NewGameClickListener here and its doc comment, LevelSelectBackListener, GoToScreenClickListener, and the construction in LoadingScreen. It also means the dispose calls in JavelinHuntGame, EpisodeMenuScreen.onEpisodeSelected, and the ArcadeLevelTest and MenuTest assertions. Any other users probably need a search too. Behaviour must not change. The existing navigation tests should still pass with the new names and pin down that each button reaches the same screen as before.